When CIB's front end rejects a receipt download because the account is unknown to the bank, the task's failure message does not record the bank's own error code and the offending account number. Operators need both in the stored failure message (fexp_msg) to diagnose the problem without digging through logs, and the task should stay retryable.

In the CIB DC download flow, I register an account the bank doesn't recognise and then run the "create" and "download" jobs. The task should end up RETRYING. The bank's answer carries an error code, but I expect the current message handling loses it, so the stored fexp_msg carries no code and probably no account number. I need the front-end response parsing to pull out the bank's code and message. Then the task's failure text should be built as "[code]:" followed by the bank's message, which names the account as 账号[…].

The test simulator also has to answer with a known code for unknown accounts. I'll expose that as CibDcFrontEnd.ERR_ACCOUNT so the test doesn't hard-code the value. The new test should check that the status stays RETRYING rather than turning into a terminal failure. It should also check that fexp_msg contains the bracketed code followed by 账号[account]. I'm using a contains check, not equality, so any prefix the framework adds doesn't break it.